Across the UI code, alignment arguments are written as bare integers like 8, 16 or 20, sometimes explained by a comment and sometimes not. They are hard to read and easy to get wrong. Alignment should be expressed by name, and the on-screen layout must stay exactly as it is now.

In ProgressRow the label's alignment is set with R1(16) when the row is reversed and R1(8) otherwise, and only the "// right" and "// left" comments say what those values mean. In libGDX's Align, 16 is right and 8 is left, so I can switch to Align.right and Align.left and drop the comments, and the behaviour does not change. That needs an import of com.badlogic.gdx.utils.Align. I'm not adding a local constants class, because libGDX already provides these constants and the other call sites use them too.

The same clean-up is needed wherever a raw literal reaches t1, R1, setPosition, I0/K0 or Actions.p. For example 18 becomes topRight, 20 bottomRight, 12 bottomLeft, 10 topLeft and 1 center. The literal 17 is center|right, and I'll write it as that combination because the library has no single named constant for it. Each replacement has to map to the same integer. The check that matters is that layouts render identically, which a layout or screenshot comparison of the affected panels would confirm.